The boolean passed to the paged-list load callbacks has names that contradict what it does. It is called hasMorePages, isLoadingNewData, hasMore or isSuccess, yet it is fed straight into setNoMoreData and finishLoadMore. Readers can easily misread it and invert the paging logic. The parameter names should say what the value means: that the last page has arrived.

In SearchMessageListFragment.onRecordsLoaded the flag is called hasMorePages. It goes to setNoMoreData when refreshing and to the noMoreData argument of finishLoadMore otherwise. So true really means no more data, the opposite of its name. The same mismatch shows up elsewhere under other names: isLoadingNewData in MessageListView and MessageListlActivity, hasMore in DepartShareFragment, isSuccess in the ActivityListView defaults and their doc comment, and hasMorePages in SearchPeriodFragment.showPeriods. The behaviour looks consistent because every caller treats the flag as "no more". Only the names lie.

I will rename the parameter, not flip its value. Inverting the flag at the call sites would mean touching every presenter that produces it, and a missed one would silently break paging. I am using hasNoMore for the message and activity callbacks, and isLast in SearchPeriodFragment. The comments that name the parameter also need updating. The presenters that pass the value probably deserve a look to confirm they really send "last page reached". Since nothing about behaviour changes, a test would only need to pin that a true value stops load-more and a false one keeps it enabled.